In the favorites screen, tapping saved hymns 341 ("JESÚS, JESÚS, SEÑOR Y REY") and 354 ("EL SALVADOR JESÚS POR MI") does nothing, while other favorites open their hymn. Both should open the right hymn like the rest of the list.

Favoritos routes a tapped favorite through a large switch on the stored title text. Each case puts the hymn number into intentHimnos6 as "NUMERO" and starts the activity. Two labels are wrong. Case 341 reads "341 JESÚS, JESÚS, SEÑOR Y REY 341", with the number repeated at the end. Case 354 is cut off at "POR M". Comments even tell maintainers to make the stored text match these faulty labels. A real title never looks like that, so those taps fall through. I am correcting the two labels to the real titles and dropping the misleading comments.

I could switch to parsing the leading number instead of matching the whole string. That would touch every case, though, so I am keeping the exact-match pattern the switch already uses. Exact matching means accents and spacing must agree with whatever the hymn screen saves. "MI" stays without an accent and "JESÚS" keeps its accent. I still need to confirm that against the saved text. In the hymn classes, sCadenaSinBlancos is probably not cleared before each title is built, which would let stale text leak into what gets saved. Resetting it there goes with this fix. A test should check that tapping the 341 and 354 favorites starts the hymn activity with NUMERO "341" and "354".